Contact's updatedAt is typed with an unclear `r` class instead of Firestore's `Timestamp`, unlike the other models now moving to Firebase types. Contacts should read and write timestamps Firestore understands, keep defaulting to the current time, and stop using the deprecated lower-casing call.

Right now Contact imports `r` from `kotlin.resultutil` and defaults `updatedAt` to `r(Date())`. That type is unclear and does not match what Firestore maps to and from. The other models in the package are switching to `com.google.firebase.Timestamp`, so Contact should switch too. I'll make `updatedAt` a `Timestamp?` that defaults to `Timestamp(Date())`. I'm not adding `@ServerTimestamp` the way most of the other models do, because those default to null and let the server fill the value in. Contact has always stamped the time on the client, and I want to keep that.

The `init` block builds keywords from `name.toString().toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated, and `lowercase(Locale.ROOT)` gives the same result, so the keyword output should not change. The Parcelable read/write code for `updatedAt` still needs a look to confirm it handles `Timestamp`. A test should check that a new Contact has a non-null `Timestamp` in `updatedAt` and that keywords for a dashed, mixed-case name come out the same as before.